The invoice section draws its order number, creation time, total label, cost line and remark through the app-level text wrapper and its own text style type. Other screens, such as the map pin overlay, location components and the discard-order dialog, are moving off that wrapper and style type too. Having two parallel ways to draw text means styles and call conventions can drift apart, and the old path cannot be retired while screens still use it. The invoice section should draw all of its text through the shared text entry point and style type, and look and behave exactly as it does now.

Right now `InvoiceSectionContent` builds three list items that draw text. The header item draws `invoice.orderNo` with `TextStyles.title` and `AppColors.primaryText`, adds a spacer of `AppDimens.titleGap`, then draws `invoice.createdAtText` with `TextStyles.body` and `AppColors.secondaryText`. The totals item lays out a row with a weighted "合计" label in `TextStyles.label`, an amount rendered through `PriceTexts`, and a cost line built from `MoneyFormat.formatCents(totalCost)` in `TextStyles.caption`. The remark item draws `invoice.remark` with screen padding and the item gap. Every one of these texts except the amount goes through `Texts.text` from `app.material`, and the style locals are typed as `app.text.TextStyle`.

This is the same pattern that the map pin overlay, `LocationComponents` and `DiscardOrderContent` use, and all of them are being moved to the one text call `H.F2_2.b` and the style type `E0.K_2`. Those names are unclear, but they are the ones the rest of the project is settling on. As long as this file imports `app.material.Texts` and `app.text.TextStyle`, the wrapper and the old style type cannot be dropped. Other call sites also keep mixing the two conventions.

I am keeping the change mechanical. Each `Texts.text(...)` becomes `H.F2_2.b(...)` with the argument list left exactly as it is: the text, the modifier, the color long, the run of defaults, the trailing `TextStyle` argument, the composer, and the three int flag arguments (for example 384, 3120, 55290 on the order number, and 390, 0, 65528 on the label). These flags encode which parameters are defaulted and how the composer tracks changes. Recomputing or "cleaning up" them would risk a silent change in behaviour, so I will not touch them. The same goes for the weighted modifier on the label, the padding modifier built with `a_2.j` for the remark, and the spacer. One alternative would be to keep `Texts.text` as a thin forwarding shim. That would leave the old API alive, which defeats the purpose, so I would rather change the call sites directly.

The locals `titleStyle`, `subtitleStyle`, `labelStyle`, `amountStyle`, `costStyle` and `remarkStyle` become `E0.K_2`. That only compiles if `TextStyles.title`, `body`, `label`, `amount` and `caption` are already typed as `E0.K_2`, so `TextStyles` probably has to change alongside, and I need to confirm that. `amountStyle` is passed into the price text rather than the plain text call, so the `PriceTexts` signature probably needs to accept `E0.K_2` as well, and that still needs a look. Once nothing here references `Texts` or `TextStyle`, both imports go away. I will leave the rest of the import block alone.

The edge cases are about preserving output rather than new logic. These include an empty remark, a long order number that is cut off by the existing line settings, the weighted label that pushes the price to the end of the row, and the cost string concatenation with "成本 ¥". None of these depend on which entry point draws the text, as long as the arguments are carried over one-for-one. I will check each call carefully so that no default mask or line-count argument is shifted by a position.

For tests, I would want screenshot or semantics checks of the invoice section that assert the order number, created-at text, "合计" label, formatted amount, cost line and remark all render with the same styles, colors, line limits and layout as before. In particular, the label should take the remaining width and the price should sit at the row's end. A compile-level check that `Texts` and `TextStyle` are no longer referenced here would guard against the old path creeping back.